Every database-backed test repeats the same boilerplate. Each one creates a temp directory, points the `bos.db.file` system property at it, builds a non-refreshed `ClassPathXmlApplicationContext` over some XML files, registers a `PropertyPlaceholderConfigurer` and refreshes the context. This copy-paste is hard to keep consistent. Any change to how test databases are set up has to be made in many places. The goal is one shared way to get a fresh database and a started context.

Today `PersistentPreferencesTest` does the setup by hand. `preferencesSurviveARestart` creates a temp directory prefixed "bos" and sets `bos.db.file` to a "bos" file inside it. Its private `start()` builds the context from `META-INF/bos-database.xml` and `META-INF/bos-core.xml` with refresh deferred, adds the placeholder configurer and refreshes. The security, hrms and ges tests repeat this pattern with different XML lists.

I'll move it into a shared `com.fenrelia.DatabaseTestSupport` with two steps: `newDatabase()` to pick a fresh location, and a varargs `start(...)` that returns a refreshed context. I'm keeping them separate, not a single combined call, because this test restarts the context against the same database to check that preferences survive. That restart must not pick a new database file.

Once this is in place, the `File`, `Files` and `PropertyPlaceholderConfigurer` imports become unused here. One case needs a look: `HibernateSecurityManagerTest` adds an application listener after the context is started. I need to confirm that events it relies on still reach that listener. The restart test itself should still pass: preference values must be the same after a restart on the same database.